In the match-detail head-to-head row, the score views are only updated when a score is present. When a recycled row is bound to an item with no left or right score, it still shows the previous match's score, text and colour. An empty score should leave its slot blank while still holding its place in the layout.

Right now the binder in MDAheadViewProvider updates mLeftScore and mRightScore only when StrUtil.isEmpty says the score is non-empty. In that case it makes the view VISIBLE, sets the text and applies the side's colour. When the score is null or empty, nothing touches the view, and the existing comment says as much. Because ItemViewBinder rows are recycled, a holder that last showed a scored item keeps that score on screen for an item without one. That is the stale-score bug.

The fix is an else branch on each side that resets visibility. I choose INVISIBLE rather than GONE so the score slot keeps its space and the names and layout stay aligned whether or not a score exists. Clearing the text alone would also work, but setting visibility is the natural counterpart of the VISIBLE already set on the present path. The stale text and colour stay on the hidden view, which is harmless because the next non-empty bind overwrites both. The comment needs updating to match.

The parallel binder with mdAhead.leftScore/rightScore needs the same else branches. A test should bind a scored item and then an empty-score item to one holder, and expect both score views to become INVISIBLE. It should also check that each side is handled on its own.